The assets ranking list and the contributor list bind gender, user level, VIP level and anchor level onto MagicLabelView badges. That binding no longer works against the label view's current API. Each row should still show the right badges, and null data should be handled cleanly.

In AssetsRankAdapter the item binding writes to MagicLabelView with Kotlin property syntax: sex, userLevel, vipLevel and anchorLevel are each assigned from info's gender, level, vip_level and anchor_level. That syntax only resolves when the view exposes a matching getter and setter pair. The label view's surface has probably moved to setter-only methods, so the assignments stop resolving. I could add getters back to MagicLabelView just to keep the property form, but nothing reads these values back. Calling setSex, setUserLevel, setVipLevel and setAnchorLevel directly is clearer and matches what the view offers.

The same pattern exists elsewhere. ContributorAdapter sets vipLevel the same way and needs the same switch, and other adapters using the property form need a search. info is nullable throughout, so each setter receives null when an item has no data. I still need to confirm these setters accept null and then hide or reset the label rather than keep a stale value from a recycled row. A test should bind a fully populated item and check that every badge reflects its field. It should also bind a null or empty item after a populated one and check nothing crashes or carries over.